Generic Kotlin standard-library helpers (reading a stream's bytes, rounding to int, building lists) are called through a class named NavArgumentsBuilder that has nothing to do with them. This misleads readers and ties unrelated code to navigation. Each call should go through the proper standard-library home instead.

In ReadCountryCodesTask the suspend body reads the whole InputStream by calling NavArgumentsBuilder.readBytes. It then closes the stream and decodes the bytes as UTF-8 into a CountryPhoneCodeList with Gson. The helper's name suggests navigation argument handling, yet what it does here is plain stream reading. That is Kotlin's kotlin.io.ByteStreamsKt.readBytes. Sibling code, LoadCountryCodesCoroutine, has the same call. Elsewhere NavArgumentsBuilder stands in for roundToInt and for listOf and arrayListOf, under several unrelated package paths.

I am pointing each call at the real standard-library facade, ByteStreamsKt here. Adding a renamed wrapper would only keep the indirection. The behaviour should be unchanged: read all bytes, close, then parse. The other call sites need the same swap, to MathKt or CollectionsKt as fits. After that, whatever still depends on the NavArgumentsBuilder classes needs a look. A test should load a known country-codes JSON stream and check that the parsed list matches.